Links in embedded/shared messages render poorly. Non-breaking-space entities sometimes stay in the text. Some non-URL text gets treated as part of a link. Links still show an underline and sometimes stop working after the "no underline" styling runs. Content that is re-rendered after mentions are resolved loses link coloring entirely. Mentions whose names contain characters special to regular expressions can fail to be replaced or throw. The goal is for shared message content to show clean text, correctly detected links in the mention color without underline that stay clickable, and reliably substituted mention names.

In the branch that builds `contentWithLinks`, the code computes `tt` by replacing "&nbsp" with a space. It then throws that result away and runs the `<br>` padding on the original `embeddedMessage.content`. So the nbsp cleanup never happens. The pattern "&nbsp" also leaves a trailing semicolon behind when the entity is written properly as `&nbsp;`. I'll assign the nbsp replacement straight to `contentWithLinks` using "&nbsp;?" so the semicolon is optional. Then I'll chain the `<br>` replacement on that result and drop the dead `tt` variable.

Both URL patterns contain the character class `[a-zA-z0-9]`. The range A-z in ASCII also takes in `[`, `\`, `]`, `^`, `_` and the backtick. That is probably a typo, and it lets stray punctuation become part of the last domain label. Correcting it to `[a-zA-Z0-9]` in both the HTML and plain-text branches keeps the two in step. I'm leaving the rest of each pattern alone; the `<`-exclusion in the HTML branch still serves its purpose.

`styleLinks` removes each URLSpan and builds a `URLSpanNoUnderline` from its URL. It never attaches the new span, so the text loses its click target and only gets the ForegroundColorSpan. I'll set the new span over the same start and end with the same zero flags used for the color span. I'll also update the doc comment to say the link is replaced by one without underline, in the mention color. The loop iterates the spans fetched before modification. Removing and re-adding inside it is fine because we're working from an array, not a live view.

The handler case for `msg.what == 90` sets `sharedMessageView` from `Html.fromHtml(renderedContent)`. Nothing restyles it afterwards, so any URLSpans from anchors come back underlined and uncolored. I'll call `styleLinks(sharedMessageView)` right after setting the text. `styleLinks` casts `getText()` to Spannable. The earlier call site only runs after `setMovementMethod(LinkMovementMethod)`, and that is what makes a TextView keep its text spannable. I need to check that this view already has a movement method, or a spannable buffer type, by the time message 90 arrives. If it doesn't, the cast could fail.

For mentions, the code builds literal tokens like "@[User:" + id + ":" + name + "]" and passes them to `replaceAll`. The string starts with `@[`, so it is an unbalanced or odd character class as a regex, and names can contain other metacharacters. Using `String.replace` keeps the literal-substitution meaning, which is what the surrounding `contains` checks already assume. The same change applies to the Subject and Group branches. The replacement side also becomes literal, so a `$` or backslash in a display name no longer breaks things.

Tests should cover several cases. Content with both "&nbsp" and "&nbsp;" should come out with plain spaces and no stray semicolons. A string like "foo.bar.baz_x" shouldn't pull underscores into the domain through the character class. After `styleLinks`, the text should hold `URLSpanNoUnderline` instances with the same ranges and URLs, plus color spans. The what==90 path should produce styled links. Mention names containing `[`, `(`, `$` or `.` should be substituted exactly, with no exception.